The wake-up word list page never refreshes when the speaker's current wake-up word is read or changed. The config manager stores the new word quietly, so the page can keep highlighting a stale word. When the current word changes, the list should re-mark the right row.

When a config item arrives with the key "wake_up_word", SpeakerConfigManager stores the value in currentWakeupWord, including null or empty, and then does nothing else. The list activity reads currentWakeupWord to mark the active row. It asks for the item only when the field is empty, so the answer usually lands after the adapter has bound its rows. Nothing tells the page that the value arrived or changed, and the row stays wrong until something else redraws it.

The manager already posts results over EventBus, so I post a WakeupWordEvent with the value and code 0 right after assigning the field. This is simpler than handing the activity a callback, and any other screen can subscribe too. I post on every assignment, including null or empty values, so clearing the word also redraws. The activity registers in onCreate and, on the main thread, calls notifyDataSetChanged when the event comes in. It probably also needs to unregister on destroy, which I still need to check. A test should assert that handling "wake_up_word" posts exactly one event carrying the stored value.